Clearing the event list or trimming it to the configured maximum misbehaves when an event manager has a master. Events should be removed by their internal keys, the way removal expects, and only the master should trim excess events.

Today removeExcessEvents runs whenever HiVisionModel.instance() is non-null. It trims from the tail, oldest first, until the list is no larger than UserPrefs' PROPERTY_MAX_NUM_EVENTS. A non-master instance, one whose masterEventManager is set, probably shouldn't trim on its own, because the master owns the authoritative list. So I'm adding a masterEventManager == null check and updating the Javadoc to say it runs only on the master. The method that clears everything copies eventList as Event objects and passes them to removeEvents. The sibling removeAllEvents in the other file now builds a list of internalKey integers instead, which suggests removeEvents works on keys. I'll do the same here.

I still copy the keys inside synchronized (eventList) and call removeEvents outside the lock. The list changes during removal, so it needs the copy. The raw List type stays. An empty list simply yields an empty key list. A test should check two things: clearing with events present leaves the list empty, and a non-master instance never trims even when it is over the maximum.